The page view fragment's fields have names that do not match what they hold, and that makes the code hard to follow. The pen settings object is called "pageSettings2". The touch listener and the back-press condition carry "page data" and "page view" names. The save and share handlers are named after pages. The activity method that registers a back-press condition is named as if it set a page-view controller. I want every one of these named for its real role, in this fragment and wherever they are used, so readers are not misled. Behaviour must not change.

In PageViewFragment2 the field pageSettings2 holds a PenSettings. Everything that reads or changes the pen's mode, color, size and width goes through it: stepPenThickness, applyPenThickness, setPenType, setPenStyle, enterPenMode and the view-creation code. The other names are just as misleading. pageDataListener is a PageTouchListener that is passed to attachView. pageViewListener is a BackPressHandler, a Condition, which goes to the activity's setPageViewController. pageClickListener is a SaveClickListener. sharePageListener and shareOptionListener are the ShareTypeListener and OtherShareTypeListener callbacks for sharing by email and to other apps. None of these names tell a reader what the object does.

The cause is plain naming drift, and it goes beyond this fragment. PageListFragment uses the same names, pageDataListener and pageViewListener, for its two share callbacks. The same identifier therefore means a touch listener in one fragment and a share callback in another. On the activity side, mPageViewController and setPageViewController have the same problem. The doc comment says that when this Condition is set and isSatisfied() returns true, onBackPressed skips super so the page view stays. The object is a back-press handler, not a controller. FirmwareUpdateFragment registers its own BackKeyHandler through the same method, in a field called backKeyListener. So the "page view" name does not even fit every caller.

I could leave the names and add comments, but comments would not help at the places these fields are used. Those uses are in separate package-level listener classes that reach into the fragment directly. For example, PenWidthSeekListener, PenColorClickListener, PenWidthUpListener and PenWidthDownListener all read fragment.pageSettings2.mode. A rename fixes every one of those uses. I am choosing names from the role each object plays: penSettings, pageTouchListener, backPressHandler, saveConfirmClickListener, emailShareCallback and otherShareCallback. In PageListFragment I am using the same emailShareCallback and otherShareCallback names, so the two fragments agree. In the activity I am renaming the method to setBackPressHandler and the field to mBackPressHandler. While I am in the activity, I am also giving mPenStateListener, mPenEventListener, mPenBatteryPoller and dataStore names that match what they hold.

This is a rename only, so I need to confirm that nothing changes in behaviour. onBackPressed still checks that the handler is non-null and satisfied, and still clears it otherwise. onCreate still creates the pen settings and the tag store only when penSettings is null. One risk is a name clash: PageViewFragment, the superclass, might already declare a field or method called penSettings or backPressHandler. A subclass field with the same name would then silently hide it. I need to check that before I commit to these names. penSettings is protected, so I also need to look for subclasses or other classes that still use the old name.

Several other places also need updating. FirmwareUpdateFragment must call setBackPressHandler. I am renaming its field to backKeyHandler so it matches. OtherShareClickListener passes pageView.shareOptionListener, which becomes otherShareCallback. The email share click listener, and whatever wires up the save confirmation, probably refer to sharePageListener and pageClickListener, and I need to check those. The pen width and color listeners must switch to penSettings. The doc comment on the activity's message handler mentions dataStore.getPenState(), and I need to update that text too.

The compiler catches most missed references. Tests should still pin down behaviour. After the page view has registered its handler, a back press that the handler accepts must keep the page view instead of going back. The width up and down buttons must step the current pen's width by one. Choosing a color must keep the pen type and update the stored color and button index. After pen type is switched, the stored mode must be read back correctly.